The factory that builds the events service still depends on unclear types: a provider interface called InstanceProvider, a "LocationFetchBlock" argument and a ProvisionChecks null check. None of these match what the events module and the generated component now work with, which is a Retrofit instance handed over through the standard injection provider. The factory should take and return the same types as the module and component, so the events service can be built and injected again.

Right now `EventsModule_ProvideEventsServiceFactory` implements `InstanceProvider` and holds one such provider for retrofit. On each `get()` it casts the provider's result to `LocationFetchBlock` and passes that to `EventsModule.INSTANCE.provideEventsService`. It then runs the returned service through `ProvisionChecks.requireNonNull`. `EventsModule.provideEventsService` now takes a `Retrofit` and calls `create(IEventsService.class)` on it, so that cast no longer matches the module's signature. The component also imports `javax.inject.Provider` and passes providers of that type to factories. `InstanceProvider` is therefore the wrong contract on both sides.

I could put an adapter between the old types and the new ones. That would keep two parallel vocabularies for the same thing, though. The feature-flags and profile factories are being moved straight to `javax.inject.Provider`, `Retrofit` and `Preconditions.checkNotNullFromProvides`. So I make the same direct swap here and keep the structure unchanged. The class stays final, `create` stays static, a new service is built on every `get()`, and reuse still depends on how the retrofit provider is scoped. I keep the parameter name `locationFetchBlock` to match the module, even though the name is unclear. The null check still rejects a null service before returning it, but it now goes through the Dagger helper that the other factories use.

Other factories that still refer to the old provider or argument types probably need the same treatment. The component wiring also needs a look to confirm it passes a `Retrofit` provider here. A test should check that a provider returning a `Retrofit` yields a usable `IEventsService`, and that each `get()` asks the provider again.